Suspend-style signatures across the codebase use several local callback types, such as Resumable, SuspendCallback, ResumeCallback and ResultCallback, where Kotlin's own continuation type belongs. Because of this, the classes do not line up with the coroutine runtime and with each other. Every such parameter and field, including those in ScopedCollector's constructor, onStart and send, should use kotlin.coroutines.Continuation.

ScopedCollector keeps its coroutine in a field typed Resumable<? super UnitValue>. It takes a block whose second parameter is a Resumable, and casts itself to Resumable when it calls Coroutines.createUnintercepted and CoroutineStarts.startCancellable. send also takes a Resumable completion. That local wrapper sits where the Kotlin continuation belongs, so the types differ from those of Kotlin-facing code. The codebase's own JobKt, Job.values and Cancellable are moving to Continuation in the same change. If ScopedCollector kept Resumable, its send override and its casts would no longer match ActorBase and the helpers.

I will import kotlin.coroutines.Continuation, retype the field, the block's function type and the send parameter, and change the two self-casts to Continuation. The casts probably stay raw on purpose. I am not adding an adapter between Resumable and Continuation, because that would keep two parallel types alive. ActorBase.send, createUnintercepted and startCancellable still need checking, to confirm they accept Continuation. Behaviour must not change: the block starts lazily on the first send, trySend or close, and any send result other than the suspension marker is still reported as Unit. A compile across all callers is the main check. A test should confirm that the first send starts the block exactly once.